Icon drawing code uses several different helpers for the same basic step: drawing a line to a point a set fraction of the width above or below the icon's centre. In IconGlyph, `PathUtils.lineToBelow` and `PathHelper.addCurve` sit next to `d_2` calls that do the same job. Every icon should use one consistent helper per operation, so the duplicates can be audited and retired without changing how any icon looks.

In IconGlyph, most outline segments already go through `d_2.q` and `d_2.z`. Each takes the width, a fraction, centerY, the path and a target x. Three calls break the pattern. Two `PathUtils.lineToBelow` calls close outlines at 0.150f and 0.15f; one closes the outer outline back to its opening x, as the comment says. The third is a `PathHelper.addCurve` call at 0.035f between the `arcTo` edge arcs. All three have exactly the same argument shape as the `d_2` calls. The other icons follow the same correspondence: `lineToBelow` lines up with `d_2.q` and `lineToAbove` with `d_2.z`. So I'm folding the two `lineToBelow` calls into `d_2.q` and `addCurve` into `d_2.z`.

The name `addCurve` is misleading. I still need to confirm it only emits a straight segment to the point above centre, not a curve. If it does curve, the shape near that edge arc would change.

I'm not turning `PathUtils` into thin wrappers. That would keep two spellings of one operation alive.

The same swap goes through ArcGlyphPrimary, SwirlIcon3, FrameIcon, FaceIcon14, PowerIconDrawable, BowIconDrawable, ArcGlyphIcon and MenuIcon. MenuIcon also exchanges `PathHelper` and `PathRenderer` on its `moveToAbove` and `lineToAbove` calls, and those target methods still need a look to confirm they behave the same. After that I'll search for any remaining callers of the old helpers.

A test should render each affected icon at a few sizes and compare the path bounds or the pixels against the current output. The closed outlines matter most, since an above/below mix-up would flip a closing edge.